A favourite saved with a chosen icon, for example Home from the add-favourite sheet, does not show that icon in the locations tab, and its spoken description is missing. The row should show the icon the user picked (the Home drawable), and its content description should be the icon's name. Otherwise favourites look like ordinary places and screen-reader users lose the label they chose.

Today LocationIconHelper.resolveIconResId treats the stored icon name as a drawable name and looks it up through GraphicUtils.getDrawableResByName. resolveDescription looks the same name up as a string identifier. That only works if the stored value is literally a drawable name and also a string resource name. The icons offered in the favourite sheet are probably stored under FavoriteIcons' own keys, so both lookups miss. The row then falls back to the location's own icon and gets no description. The sheet's Home button is labelled haf_rmv_favorite_suggestion_home, which points to FavoriteIcons owning the mapping from key to drawable and label.

So I will hand both lookups to FavoriteIcons: getIconResId for the drawable and getIconDescription for the label. I pass null and false for the extra parameters, since a history row has no further context for them; it is worth confirming what those parameters mean. The fallback stays the same: when FavoriteIcons returns null, the location's LocationResourceProvider icon is used, and a null or unknown name still gives no description. The GraphicUtils import goes away.

The test should save a favourite with the Home icon through the sheet. It should then check that the locations row's location_icon was created from haf_rmv_icon_24_favorites_home and that its contentDescription equals the Home suggestion string.